The icon drawing class is hard to read and review. Fonts use bare style numbers, colours appear as signed or decimal integers such as 16777215 or -3355444, the shading angle is a long decimal literal, and there are leftovers: an empty if branch, an offset variable that is always zero, two unused locals set to null, and redundant double casts. I want this class rewritten in readable Java without changing any pixel it draws or any behaviour, so later fixes to the icon rendering can be made with confidence.

The class draws icons for several modes in its paint switch and builds shaded images in a buffer routine. The behaviour is fine. The trouble is how it is written. Font styles are passed as 0 and 1. Colours come either from new Color with decimal values or from a palette of negative ints that only make sense once you convert them to hex. The shading offset is 0.39269908169872414, and no one would recognise that at a glance. The goal is to make the intent visible and leave the results exactly as they are.

For fonts, 0 and 1 are exactly Font.PLAIN and Font.BOLD, so using the constants changes nothing. For colours, 16777215 is 0xffffff. The single-int Color constructor ignores alpha and gives an opaque colour, so new Color(16777215) is the same as Color.white, and I use that. 13421772 is 0xcccccc. There is no standard Color constant for that grey, so I keep the constructor and write the value in hex. In the ARGB palette I checked each negative value before rewriting it. -1 is 0xffffffff. -256 is 0xffffff00. -3355444 is 0xffcccccc. -65536 is 0xffff0000. -16711681 is 0xff00ffff. -10496 is 0xffffd700. The two entries made from chat.colorValues keep their OR with 0xff000000. The per-pixel seed of -16777216 is 0xff000000, and writing it that way matches the comment that says only the top byte starts set. The angle literal equals Math.PI / 8 to double precision. Math.PI / 8 is an exact power-of-two division, so it gives the identical double.

Next is the dead code. The renderBuffer guard has an empty true branch and all its work in the else. Flipping it to if (!this.updating) keeps the same control flow. The local offset is set to 0 and never changed, so I pass a literal 0 to MemoryImageSource instead. The two Object locals assigned null at the end of the method are never read, so I delete them. The (double) casts on level * imageHeight and level * imageWidth do nothing, because assigning the int product to a double widens it anyway. Both products are small, so there is no overflow issue either way.

I chose literal rewrites over extracting named constants or refactoring the shading loop. Named palette constants would add new identifiers for colours whose meaning in the UI I can only guess. Hex already makes the channels readable, and the comments explain the structure. Keeping the loop shape and the existing comments also keeps any visual comparison simple.

The edge cases are all about exact equivalence. One is whether Color.white and new Color(0xffffff) behave the same when used with setColor; both are opaque white. Another is whether Math.PI / 8 rounds the same as the old literal; it does. The third is that hex int literals above 0x7fffffff, such as 0xffffffff, are valid Java ints with the same bit patterns as the negatives they replace. No callers are affected, because no signatures change. I should still probably check whether other classes compare against these colours by value, though nothing here suggests it.

A test should render each mode and the buffered images before and after the change and compare the pixel arrays exactly. The most important checks are the shaded images at both levels, the palette colours for each colorIndex, and mode 2's grey and white text. A small unit assertion that Math.PI / 8 == 0.39269908169872414 and that each hex palette entry equals its old negative value would pin down the numeric rewrites directly.